Closing the window of an extra page (a page editor made by folding) currently quits the whole application, so the user loses all their work just to dismiss one page. Closing a page editor should only hide that page. The program and the base page should keep running.

PopUpEditor's constructor sets EXIT_ON_CLOSE for every editor frame, and its comment says closing any editor ends the application. PopUpEditor2d, the page editor, inherits that setting, so its close button calls exit just as the base frame's does. I want the base editor to keep exiting. So I override the close operation only in PopUpEditor2d, setting HIDE_ON_CLOSE before setVisible(true), and update the PopUpEditor comment to say that page editors only hide. Disposing the page would also keep the program alive. Hiding is the smaller step and leaves the page and its structures untouched. Whether something should later reopen a hidden page still needs a look.

The test makes a page with addVFold and a drag on the base page, then sends WINDOW_CLOSING through a new close helper in PopUpTestSupport. That helper acts as the close button does. The test checks three things: the page is no longer visible, the base page is still visible, and the structure list still holds one entry. If exit were still called, the test JVM would die, so the test run failing to finish would also catch it.